MoneyTest pokes the stub server by opening a raw URL inline, while RecordsTest keeps its own private helper that does the same thing. Tests that need to change server state as another client would should share one way of doing it, so the intent reads clearly and isn't duplicated.

Right now RecordsTest has a private static get(pathAndQuery) that builds a URL from server.baseUrl() plus the path, opens a stream and closes it. In MoneyTest, the transfer-out failure test repeats that same expression inline to hit app/invest/outcurrent.html before confirming the dialog, and it imports java.net.URL only for that. It's the same idea written twice, and only one copy explains what it's for.

Both classes extend AppTestBase, which already holds the static server, so I'll move the helper there as a protected static method and keep its doc comment. RecordsTest then loses its private copy and its URL import. MoneyTest calls get(...) and drops its URL import too. Behaviour doesn't change: it's the same request, and it throws the same checked Exception the test already declares. I should still check that no other subclass defines a clashing get method. No new test is needed, because the existing money and records tests exercise the helper.